The wallpaper category tab never loads more categories when the user scrolls to the bottom. The "end of list" check uses fields that nothing assigns, so it never reflects where the list really is. Once enough categories are loaded, scrolling to the last row should load the next page.

Right now `onScrollStateChanged` in `WallPaperCategoryTabFragment` compares `firstVisibleItem2 + visibleItemCount2` against `totalItemCount2`. The field comment admits these are not assigned here. So the check reads stale values: probably all zeros, which makes the condition trivially true, or whatever happens to be stored, not the real scroll position. Paging then behaves on its own terms, unrelated to whether the last row is on screen. The base class appears to track the scroll position itself in `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so I'll compare those instead of populating the duplicates here. I still need to confirm the base class updates them on every scroll.

I'll keep the rest of the guard as it is: 30 or more items, `SCROLL_STATE_IDLE`, and `!noMoreData`. I'll update the field comment to match. The `*2` fields become unused; removing them can wait. A test should fill the list past 30 categories, scroll to the end, go idle, and confirm the next page is appended. It should also confirm that going idle mid-list triggers no load.